The arcade game screen has no help or pause button, so the player cannot open the pause menu from within the game. It should show one, including after the screen is rebuilt for a new level. Also, the previous game view is simply dropped rather than properly shut down.

In GameArcadeActivity, both the first game start and the later rebuild set an AutoScrollGameView as the sole content view, so no button overlay exists. When the game restarts, the old view is just set to null and replaced. Its thread and resources are probably not stopped cleanly, and this matters for the tests' check that threads finish. I'll call gameView.release() before building the new view. I still need to confirm that release() exists on AutoScrollGameView and stops the thread.

Rather than wrapping the game view in a new layout, I'll inflate an arcade_help layout straight into android.R.id.content after setContentView, so the button sits on top of the surface. The restart path wires menu_help_button to a small listener that calls gameView.showPauseDialog with the music service. The listener reads activity.gameView when clicked, so it always targets the current view. In the first start path the click listener probably gets attached elsewhere, and I'll check that. A test should click the help button and assert that the pause dialog appears, and also assert that old game threads end after a restart.